Two things in the game's UI go wrong today. First, a speech balloon that shows a line of text and then Yes/No buttons under it does not behave as a choice. Pressing the action key (Z) closes the balloon as if it held plain text, and no button is picked. Second, when the player loses an item, its icon stays painted in the status bar instead of being cleared back to the bar's background at that item's own slot.

Both should work as expected, and both need regression tests.

In Fukidashi, updateEvent, updateMouse and updateKey all decide whether a balloon has buttons by looking only at the first slot: btns null, empty, or btns[0] null. A balloon built with addLine before addButton probably keeps the line in slot 0, so btns[0] is null. The key and mouse handlers then return -1, and a push ends the balloon through listener.endFuki. I want one helper, ariBotan, that scans slots up to nowSuu for any non-null button, and all three checks should call it. Patching just one of the checks would leave the other handlers still treating the balloon as text-only.

In the status bar, setItem(item, false) calls paintItemBack with the raw item number, not its image slot from IMG_ITEM_SEQ, and it does not set COL_SC_BACK2 first. So the clearing probably lands at the wrong place, or in whatever colour the graphics context last held. Looking the slot up in the sequence and setting the colour before painting keeps removal the mirror image of paintItem. Separately, Janis.hanareru should reset catched so a released Janis stops following the player; that belongs with its own adventure test.

In the world test I want two things pinned down. For the balloon, I build it with one line and two buttons, let it animate for a few updates, then press and release through updateEvent. The press should return -1, the release should return 1, and the end listener must never fire. For the status bar, at stage 24 I set item 4, the bubble, which sits in slot 2, and paint the bar into an image. The pixel at x = 2*31+16, y = 47 should differ from the background colour (40,80,40). After I remove the item and repaint, it should equal that colour. Painting inside synchronized(game) keeps the game loop from drawing in between.